The global storage layer exposes no way to read whether a user was enrolled by an organisation admin. It also cannot read or change the push-notification preference or the last call-rating time, and cannot record that a contacts sync finished. Callers such as push registration need these values through the one storage abstraction instead of reaching around it.

Right now GlobalStorage is a thin wrapper that forwards each IGlobalStorage method to this.prefs. The existing getRetryCount, for instance, returns prefs.getLastShownReleaseNotesVersion(). The preferences for org-admin entry, push notifications and call rating are not read or written at the shared-prefs level either. Marking a sync finished goes through setLastSyncAppVersion, which is a plain method on SharedPrefs and not part of ISharedPrefs. The push registration code in RegistrationIntentService currently asks settings() whether push is enabled. I want it to ask globalStorage instead, so the storage interface needs these accessors.

I keep the existing pattern of final one-line delegations rather than adding logic in GlobalStorage. Defaults stay where SharedPrefs defines them: push defaults to true, the rating timestamp to 0, and org-admin entry to false. For onContactsSyncFinished I deliberately forward to setLastSyncAppVersion, which stores a fixed version and takes no argument. That means ISharedPrefs has to declare it and SharedPrefs has to mark it override. Tests should check that each getter returns the prefs value and that each setter and onContactsSyncFinished forward to prefs.